There is a shared FunctionDispatcher that routes numbered "apply" kinds to the function a subscriber captured. Kinds 2–6 belong to the document-scan synchronizer, but that class has no static entry point the dispatcher can call for them. Those kinds need callable targets, or document-scan mapping steps cannot run through the dispatcher.

DocumentScanSynchronizer only has instance logic today, which ends by saving scan data through entityRepo.saveScan. It has no companion object, so the dispatcher has nothing static to call for apply kinds 2–6. The other synchronizers are getting the same treatment: UiEventsBus takes apply kind 0, FaceMatchSynchronizer kinds 7–8, ProcessIdSynchronizer 9–10 and SelfieScanSynchronizer 11–13. So this class has to provide exactly five targets, one per kind from 2 to 6.

I am adding a companion object with five @JvmStatic functions. Each takes a Function1<Any?, Any?> and a value and returns function.invoke(value). The static annotation lets the dispatcher call them without an instance. All five have the same body, but I am still giving each kind its own named entry. A single shared helper would blur which kind maps to which target. The methods should stay as plain pass-throughs with no null checks or casts, so that any exception from the captured function reaches the caller unchanged.

A test should call each of the five methods and check that it returns exactly the result of invoking the function on the value, with a null value included. The dispatcher's wiring for kinds 2–6 still needs a look to confirm it points at these methods.